The database helper that can open its database from a file in the shared database directory is hard to read. Its constructor parameters are called str, i and z, and the database variable and callback parameters carry generic names such as openOrCreateDatabase, sQLiteDatabase, i and i2. So a reader has to trace every argument to learn what it means, above all the boolean that picks between the default location and a file under the database directory. I want these names to say what they hold, with no change to how the helper behaves. Several other classes need the same cleanup.

The helper's constructor passes its context, name, cursor factory and version on to SQLiteOpenHelper. It sets cacheFile to null when its boolean is true. Otherwise it asks CacheFiles.getOrCreateFile for a file with that name under CacheFiles.getDatabaseDir(). getReadableDatabase and getWritableDatabase use the super implementation when cacheFile is null. Otherwise they call SQLiteDatabase.openOrCreateDatabase on the file directly. Either way they call onCreate on the result and return it. onCreate and onUpgrade are empty. None of this is wrong. The trouble is that names like z, i and i2 hide it, and a local named openOrCreateDatabase reads like the static method it comes from.

I rename only. The constructor takes name, factory, version and useDefaultLocation. I rename useDefaultLocation's comment to match, since the old comment had to explain what z meant. The local in both getters becomes db. The callbacks use db, oldVersion and newVersion, the names SQLiteOpenHelper's own signatures suggest. I leave the comments about onUpgrade being skipped on the direct-file path, and about onCreate running on every open, as they are. They are still true and still matter. I keep the ternaries and the order of statements the same, because any restructuring would make this more than a naming change. Java parameter names aren't part of any binary contract, so callers need no edits. The same goes for the override signatures.

The same treatment goes to the parameters of CacheFiles.getOrCreateFile, getDir and setContext. It also covers SystemWebView's overrides, FeedLoadListener's failure callbacks and MobShareSDKFileProvider's provider methods, where the body of each is left as it is. Since behavior should not move, a test would check that a helper built with useDefaultLocation false opens a database at the file under the database directory. It would check that one built with true goes through the default path. In both cases onCreate should be called on every open.